The map locator's facility button attaches its accessibility semantics through a helper class called ContactInfoLambda. The name suggests contact data, not a semantics block that describes a facility marker. A similar helper used by the contact buttons is named after a cost section it has nothing to do with. Anyone reading or changing accessibility behaviour has to open these classes to learn what they do. I want the semantics helpers named for their real role, with the explanatory comment kept in step. What screen readers announce and how the buttons behave must not change.

In LocatorContent, both branches of the composable build a Button whose modifier comes from SemanticsModifierKt.semantics(companion, false, ...). The block handed to that call is a ContactInfoLambda built from the facility, the facilityName and a variant of 0 or 1. It is the only semantics block on the facility button's modifier, probably its description of the marker. The doc comment above the branches names ContactInfoLambda as one of the few things that differ between branch 0 and the default branch, alongside OpenMapAction, the S.f.b key and the ButtonLabelLambda argument.

The problem is naming, not behaviour. "ContactInfo" is already the type of the facility field, so ContactInfoLambda reads like something that builds or holds contact info. In fact it is a semantics configuration block. ContactButtonContent has the same issue: its phone-number text rows pass a CostSectionLambdas instance with variants 3, 5, 7 and 11 to the same semantics call. I rename the locator helper to MarkerDescriptionSemantics and the contact-row helper to MarkerSemanticsSetter, so each call site says what the block is for.

I considered leaving the classes alone and adding comments at each call site. That would spread the explanation across every use and still leave a misleading class name wherever else it shows up. A straight rename keeps the constructor signatures, (facility, facilityName, variant) and (contact, variant), and the variant numbers, so the change carries no behavioural risk. In LocatorContent the 0 and 1 variants stay paired with OpenMapAction's 0 and 1 and with ButtonLabelLambda's 1 and 2. In ContactButtonContent the variants 3, 5, 7 and 11 stay exactly as they are. I also update the doc comment, because it names the class explicitly and would otherwise point at something that no longer exists. Its warning that any layout change must be made in both branches still holds.

Beyond these two files, the class declarations themselves have to be renamed, and any other construction site of either helper needs updating. I still need to search the project for remaining references, including tests or accessibility-related code. Because the variant switch inside each helper decides which semantics are applied, I must not renumber or reorder cases while renaming. A mismatch between the 0 and 1 branches would silently give one locator variant the other's description.

A test should pin down that nothing observable moved. A Compose UI test can render the locator content in both variants and assert the facility button's semantics, such as its content description derived from facilityName. It can also check that the button still performs its OpenMapAction on click. For the contact buttons, a matching check on the regular, after-hours and mental-health rows confirms their semantics are unchanged. If such tests already exist, they should keep passing without edits, which is the real signal that this is a pure rename.